The sheet-content composables call the Composer through one-letter methods (A, m, J, H, B, r, o), and these files cannot be read or checked against the Composer contract. Every call site in these sheet classes should use Composer's descriptive method names, with arguments in the order those methods declare. Behaviour must stay exactly the same: when each body runs or skips, how the view-model forwarder is remembered, and how the null and non-null state groups are keyed. The point is readability and maintainability.

Each of these invoke bodies follows the same pattern. It asks the composer whether to run, passing $changed & 1 and whether ($changed & 3) != 2. If yes, it either wraps variant 1 in ViennaUiUtils.themedSheet or builds the screen from the view model. If no, it calls m to skip. Inside, J checks the view-model instance and H reads the stored slot. A new ViewEventForwarder is built and stored through B only when J is true or H returns Composer.Companion.getEmpty(). In the stateful sheets, r and o bracket the null and non-null branches under two adjacent keys. These letters hide that the calls are shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup.

I rename each call to its descriptive method. I keep every key (266121281, 943673580/943673581, -1381747211/-1381747210, and the others), every flag constant, and every branch condition as they are. The one change beyond renaming is in shouldExecute. The named method takes the boolean first and the int second, so I swap the operands rather than adding a helper that keeps the old order. A wrapper would just bring back an opaque name. The same edit has to go into OpenLastDraftSheetContent, BorrowerPersonalDataSheetContent, CreditTermServicesSheetContent, AppraiserCompanyInfoSheetContent and the other sheet classes that use this pattern.

The edge cases are the ones the inline comments describe. $changed of 2 or 6 must still skip, and 0, 1 or 3 must still run. A null state still opens and closes an empty group. A test should check those skip and run outcomes. It should also check that the forwarder is reused when the instance has not changed and the slot is not empty, and that it is recreated when either condition holds.